The app FPS inner-range monitor decides wrongly whether an app's requested FPS range sits inside a configured inner range. Ranges that should match are missed, and ranges that should not match are reported as matched. It should match exactly when the app's min-to-max FPS lies within the attribute's bounds.

The monitor walks entries holding an AppFpsRange and compares each one with innerRangeAttr. It currently sets match when innerRangeAttr.getMin() >= appFpsRange.minFps and innerRangeAttr.getMax() >= appFpsRange.maxFps. The first comparison points the wrong way. An app range of 10 to 30 checked against an inner range of 15 to 30 counts as a match, although the app asks for frame rates below the inner floor. An app range of 20 to 30 checked against 15 to 30 is rejected, although it fits inside. The fix is to flip only the min comparison to <=. The test then means "the app range is contained in the attribute range", and the max check already has that meaning.

Both bounds stay inclusive, so equal endpoints still count as a match. A test should cover an app range strictly inside the bounds, exactly equal to them, and crossing each bound. The log line and the "mached." path stay the same. Any callers that relied on the old inverted result probably need a look.